Moving the interval slider on the settings screen starts the wallpaper service even when the changer is switched off. The new interval should still be saved and shown, but the service should restart only when the changer is enabled. Otherwise, adjusting a setting quietly turns on background work.

Today the interval slider's change handler saves the value to PrefKeys.INTERVAL, updates txtTime, and restarts the service unconditionally. The existing test encodes that, since it expects a restart right after setProgress(5) on a fresh settings screen where swEnable was never checked. I think the restart should depend on the same enabled state that the swEnable checkbox controls. The handler should read that state, probably from the saved preference, before restarting. The save and the text update stay as they are.

The test needs two phases. With the changer off, moving the slider saves and shows "5", starts no service, and posts no notification. Then two images are saved and swEnable is checked, which probably needs at least two images to stick. After that, started services are cleared, and moving to 6 must restart the service. The later checks on progress 0 and onStopTrackingTouch stay as they are.